The state reader that rebuilds a StatusInfo from saved text is out of step with the rest of the project. Several StatusInfo fields and the history-state object's operation field now go by different names, the helper that counts history sections goes by a different name, and callers that load the history list expect a mutable ArrayList. Until the reader agrees with these, the module fails to build, and saved calculator state and history can't be restored. Loading should keep working exactly as before, for both the JSON-like format and the pipe format.

The reader has two parsing paths. One handles JSON-like text starting with {" by pulling keys out of a hash. The other walks the pipe-separated format key by key in a large `when`. Both write straight into StatusInfo fields through property names such as `calcStatE`, `eValueStr`, `calcStatK`, `calcStatGT`, `tAXSel` and `calcViewMode`. The history-state object gets `operationCor` the same way. Other code already reads these as `si.CalcViewMode`, `si.CalcStatE`, `si.EValueStr`, `si.CalcStatK` and `si.CalcStatGT`, for example in `updateIndicators`. That means StatusInfo exposes the capitalised names, and the lowercase references here no longer resolve.

I will update every assignment in both branches to the capitalised names, and `OperationCor` on the history-state object. Each key has to be fixed in the hash branch and in the pipe branch separately. If only one is fixed the build still fails, and I also want to avoid a silent mismatch between the two formats. I considered adding lowercase aliases on StatusInfo instead, so this file would not change. I'm rejecting that because it leaves two names for the same field, and the callers have already moved to the new spelling.

I am not changing behaviour while renaming. `calcstate`, `calcstatk` and `calcstatgt` still parse as `== "true"`. `evaluestr` still maps the literal "null" to an empty string. `calcviewmode` still goes through `toInt()`, so malformed text still throws as it does now. The asymmetry around `taxsel` stays too: the JSON branch only checks that the key is present and clears `TAXSel` to "", while the pipe branch stores the value. The existing comment documents this. Deciding whether that asymmetry is right is a separate question.

The history count call changes from `DebugLog.countHistSections` to `DebugLog.countTripleBarSeparators`. The `when (nHistCount)` that follows branches on specific values such as 1. The new name says "separators" where the old one said "sections", and those two counts can differ by one. Before I rely on the rename, I need to check that the helper returns the same number the branches were written for. If it counts separators rather than pieces, the branch values would have to shift. I expect it is a straight rename, but I will read the helper to confirm.

`readHistList` is documented as "Always returns a new list", yet it returns the `List<History>` from `readHistJson` as is. Callers probably append to or modify the history they load, so I will declare the return type as `ArrayList<History>` and wrap the result in a fresh `ArrayList`. This makes the "new list" promise true no matter what `readHistJson` returns internally, and it gives callers mutability without a cast. The copy is shallow, so the `History` objects are shared. That should be fine because the list itself is freshly built on each call. I'll also check the call sites still compile when they now receive an `ArrayList`.

Tests should cover round trips in both formats for every renamed field. Each test sets a value, serialises it, reads it back and checks the capitalised property: booleans, "null" to empty for `EValueStr`, and the integer `CalcViewMode`. They should fix the `taxsel` difference: cleared in the JSON branch, kept in the pipe branch. Another test should show that `readHistList` returns a distinct, mutable `ArrayList` on each call. Finally, the pipe path with one history section should still go through the `1 ->` branch.